ComposeLambda2 kind 24 (the saves screen route) currently restarts into DownloadComposables.pageHeader, and that only prints the title. It ignores the NavController and the screen's real content. Recomposition should rebuild the actual saves screen with its original arguments, so the route keeps showing the real screen after it recomposes.

Today invoke$renderLabel in ComposeLambda2 casts its captured values to Navigator and PageViewModel and calls DownloadComposables.pageHeader. That method only emits PlainViews.text(title). So when the saves route's restart scope fires, the placeholder header replaces the real screen. The route actually hands over a NavController and a plain modifier/default object, which is how TypeConverter.createLabel is called. To fix it, I'll have createLabel open its own restart group and install a ComposeLambda2 with kind 24 holding the same id, navController, modifier and changed values. The lambda then calls createLabel again with the NavController cast, not a dedicated view-model type. Extensions.showLabel gets the same treatment for kind 4, which replaces UiExtensions.routeScreen.

Once nothing calls pageHeader, I delete it and update the class doc so it no longer lists a page header. I should still check that no other caller relies on it. A test should pin down two things. First, recomposing the saves route must re-enter createLabel with identical arguments. Second, the NavController must reach it rather than a Navigator cast, which would throw.